The camera controls test never checks metering. Nothing confirms that choosing a meter mode in the popup reaches the camera. The metering dialog's choice is made by a finger landing on a checkbox inside a row, and a plain performClick on that checkbox does not reproduce this. The test should make its choice the way a user does, by tapping the second row's box, and then check that the camera ends up on Average.

The panel test already drives AWB through the popup and waits on camera.standIn.state.value("Normal Photo", "AWB"). Metering is left out. Its dialog opens from rl_meter, and the choice is made in rows such as second_check_box_rl holding second_check_box. A tap that lands on the box is probably handed on to its row, the same way the settings language row is. So calling performClick on the box or the row would skip the touch routing I want to cover. I'll use a tap helper in StandInRule. It dispatches ACTION_DOWN and ACTION_UP to the row, at the centre of the child box, then idles the main looper. The helper is shared with the settings and download-exception tests.

Order matters here. I first wait until panel.meterModes is non-null, because the rows probably need the camera's modes before they exist. After opening the dialog I idle the main looper, so it is laid out and the child has real bounds before I compute the tap point. Then I press confirm_btn. The test should pin the camera's "Meter Mode" value to "Average".